On the income record list, a non-success or empty server reply leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both need fixing.

When the request returns, the response handler probably processes data only when `bean.getReturn_code()` is "00". Otherwise it shows `getReturn_msg()` as a toast if `bean` is non-null. Nothing in that non-success path stops `refreshLayout1`, so the indicator keeps spinning. The failure callback does finish refreshing or loading based on `isRefresh`. But on load-more it never rolls back the `pageNo` field, which was probably incremented before the request, so the next attempt asks for the following page.

In the response handler I'll add a block for a null bean or a non-"00" code. If the requested `pageno` equals `FIRST_PAGE`, I call `finishRefreshing`. Otherwise I set `pageNo` back to `pageno - 1` and call `finishLoadmore`. In the failure callback's load-more branch I'll apply the same rollback. A test should feed a non-"00" reply and a null reply on both refresh and load-more, then check that the spinner stops and the retry requests the same page.